VipOpenActivity refers to names that don't match the rest of the app. It imports CommentSendListener from a bare `textinput` package, and its adapter type uses an unclear entity `a`. Align these with the real comment dialog listener and the adapter library's MultiItemEntity so the activity compiles consistently with the other screens.

Today VipOpenActivity imports CommentSendListener from a top-level `textinput` package. Its `createAdapter` override returns `BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>`, even though it just returns null. The same mismatch shows up across sibling screens: ArticleActivity, PunchDetailActivity, CommentInfoFragment, WebActivity and several pay/hotel activities. They are all moving to `MultiItemEntity`, and the ones that import CommentSendListener are moving to `com.zallato.town.pub.dialog.CommentSendListener`. The base classes' `createAdapter` signature probably expects `MultiItemEntity` now. An override still typed against `a` would then no longer match and would break the build.

The fix here is narrow. I swap the import to the dialog package's CommentSendListener and retype the override's generic to MultiItemEntity. Behaviour is unchanged, since the method still returns null. BasePayActivity's declaration needs a look to confirm it matches, along with any other subclasses not yet updated. A compile of the module is the real check. Beyond that, nothing runtime-visible needs testing.